Saving an encrypted image from the photo details screen can crash the app. This happens when the displayed view has no drawable yet, for example before the decrypted image finishes loading. Saving should not crash. When there is nothing to save, the user should get the normal save-failed feedback.

For media with a non-empty psecretKey, the save branch in PhotoDetailsActivity takes mDatabind.saveView.drawable and calls toBitmap() on it without any check. ImageView.drawable is a platform getter that can return null. If the save action fires before the decrypted image has been set, the call throws and the activity crashes. MessageDetailsActivity has the same save logic and the same flaw, so I'm fixing both in the same way.

I'll make the call null-safe so that bitmap becomes nullable. I'll also fold the null check into the result, so `result` is false whenever there is no bitmap. That sends the missing-drawable case down the existing else branch, which already handles a failed bitmap2file. I prefer this over an early return or a separate message because it reuses the failure feedback users already get. A test should save with an empty saveView and check that there is no crash and that the failure path runs.